The consent overview screen relies on helpers with names like `f0_2.p`, `f0_2.l`, `b_2.a(...).V()` and route builders such as `webView`, `settings`, `initialSetup` and `migration`. None of them say what they do. Even the comment on the back-press handler refers to `V()`.

I want the screen to read in terms of the real Compose layout and Navigation APIs, and the route builders to carry names that match their destination fragments. Behaviour must stay the same: the same sizing, back handling, destinations and animations. This matters because nobody can review or change this navigation and layout code with confidence while the calls are unreadable.

Today `ConsentOverviewFragment` does three things through unclear calls. `handleBackPress` finishes the activity outright for a standalone screen. Otherwise it looks up a controller with `x2.b_2.a(activity, R.id.main_nav_host_fragment)` and calls `V()`, finishing the activity when that returns false. The doc comment mentions `V()` as if it were self-explanatory. The navigation event handler builds destinations through `ConsentOverviewDirections.Companion.webView`, `settings`, `initialSetup` and `migration`. Both compose buttons build their modifier as `f0_2.p(f0_2.l(Modifier.Companion, ...), ...)`.

From the call shapes and the other call sites, these map onto well-known APIs. `b_2.a(activity, id)` is the activity-side `findNavController` from `androidx.navigation.ActivityKt`. A boolean-returning `V()` used to decide whether to finish is `navigateUp()`. The `f0_2` pair, with the inner call applied first, is `SizeKt.height` wrapped in `SizeKt.width`. Other screens using the same pattern, such as the settings and edit-room fragments, map it the same way. The route builders should follow the generated `to<Destination>Fragment` naming: `toWebviewFragment`, `toConsentSettingsFragment`, `toInitialSetupFragment` and `toDashboardFragment`.

The last one is the one I double-check. The old name `migration` hides the fact that the route lands on the dashboard fragment. I need to confirm in the nav graph that this action really targets the dashboard before I rely on the new name.

I could leave `f0_2` in place and add a comment, or wrap it in a local helper. Both keep the unclear indirection alive and leave this file disagreeing with the rest of the codebase. Calling the library functions directly is the smallest change that makes the code self-describing. The import of `q.f0_2` goes away and `androidx.compose.foundation.layout.SizeKt` takes its place. I use the fully qualified `androidx.navigation.ActivityKt.findNavController` inline instead of importing it, to stay close to how the sibling fragments write it.

The order of the modifiers matters, so I keep height innermost and width outermost, exactly as the nesting was. I leave the arguments themselves untouched: `ButtonTheme.INSTANCE.getColors().getBackground()` for height and `getBorder()` for width. Whether those getters are the intended sizing values is a separate question that still needs a look. Renaming should not quietly change what gets passed.

The navigation calls keep every other argument to `NavigateToDirection` as before:
- the two leading booleans, including `true` for the dashboard route,
- `MODAL` for the web views,
- `SLIDE` for settings,
- `null` animation for initial setup and dashboard.

`toInitialSetupFragment` is still passed `true`. `toConsentSettingsFragment` still receives the consent context from `SettingsWebPageRequest`. The doc comment on `handleBackPress` should name `navigateUp()` so it describes the real behaviour.

Beyond this file, the generated `ConsentOverviewDirections` must expose the new builder names, which probably means the nav graph action ids change. Every other caller of the old names has to move too. The settings, edit-room and select-devices fragments get the same `SizeKt` and Navigation treatment so nothing still imports `q.f0_2`.

A test should pin down four things:
- Each view-model navigation event produces a `NavigateToDirection` whose direction targets the expected fragment with the same animation type and flags.
- The privacy policy and legal notice requests pass their respective URLs.
- Back press with a standalone screen finishes the activity.
- Back press without one finishes only when `navigateUp()` returns false.